Activities built on BaseActivityNew drive their loading, empty and error covers through two different helpers. Some use loadingHelper and others use a loadMaster whose methods are called through unclear one-letter names like b(), d() and e(). The title-bar hook is also named differently. This makes the screens hard to read and easy to get wrong. Every screen should use one loading cover whose methods are readably named, and one consistent toolbar hook, with no change in what users see.

In AddCommentsActivity, initViews calls loadingHelper.showLoading(), and the cover stays up until the dict-info callback ends it. On success it calls showContent, after appending the words to dictWords. On failure it calls showError. The activity also overrides showTitleBar() to return true. Sibling activities already talk to a loadMaster, but through calls like b(), d() and e() that hide their meaning. The base activity is moving to a single LoadMaster cover with showLoading, showContent, showEmpty, showError and hideLoading, and the toolbar hook becomes hasToolbar(). So this file has to follow along: the three loadingHelper calls become loadMaster calls with the same method names, and the override is renamed. If the rename is missed, the override would probably stop compiling, or quietly stop applying.

Behaviour should stay the same. Loading shows at start, content shows after words are appended, and error shows on failure. Other activities, such as ArrangePaperActivity and TaskBySchoolActivity, need the same swap. Other subclasses of BaseActivityNew still need a check for the old hook name. A test should check that the cover shows loading before the callback, content after onGetDictInfoSuccess, and error after onGetDictInfoFail.